In the project home management list, a row whose project number or audit status is empty can leave that number or status badge hidden. When the row's view is reused, a later item that has values still shows a blank number or badge. Each row should show its own number and status correctly while scrolling.

In the convert method of ProJectHomeManagementAdapter, tv_number is set to GONE when getProject_no() is empty, but nothing makes it visible again. The status badge works the same way. An empty getProject_audit_status() hides it, and a non-empty one only changes its background inside the switch. BaseQuickAdapter reuses view holders, so once a row has hidden one of these views, every later item bound to that row inherits the hidden state. The cause is the missing else branch, not the data.

The smallest fix is to set visibility on every path. I add an else branch that sets tv_number to VISIBLE, and I set the status view to VISIBLE at the top of the non-empty block, before the switch. The empty check has to stay in front of the switch, because switching on a null String throws. A test should bind an empty item and then a filled item to the same holder, and check that both views end up VISIBLE.